The referral history screen looks up the wrong views. The segmented filter control and the "nothing here" placeholder are found through ids that do not belong to this screen's layout. The filter cannot be wired up, and the empty-state message does not toggle when the list is empty or has items. The screen should bind to its own segmented control and its own empty-state text, so filtering and the empty state work reliably.

LichSuGioiThieuActivity does two things with the wrong ids. In its setup and in its loading method it casts findViewById(R.id.showHome) to a SegmentedGroup. After building the list it toggles findViewById(R.id.useLogo) as the empty placeholder. The names showHome and useLogo look like unrelated ids rather than views in this screen's layout. If they are not in the inflated layout, findViewById returns null. Then sgHome.setTintColor throws, and the visibility calls on the placeholder would throw too. If they happen to match something else, they touch the wrong view. I should confirm this screen's layout declares a segmented group as segment and an empty-state text as txtNothing. If it doesn't, the layout needs those ids. ChiaSeActivity has the same kind of mix-up: ids are taken from com.karumi.dexter.R, and the fix moves them to the app's own R (toolbar, action_share). This looks like one sweep over wrong resource references.

The fix is simply to point both SegmentedGroup lookups at R.id.segment and both branches of the empty check at R.id.txtNothing. The logic stays as it is. When listGioiThieu has items, txtTotal and recyclerView show and the placeholder hides. Otherwise the reverse happens. The second lookup inside the load method must change too, or it would still get the stale view. A test should open the screen without crashing and check the checked-change listener is attached. It should also check the placeholder is visible for an empty result and gone, with the recycler visible, when there are results.